The item-click handlers for the mode lists in MenuActivity use placeholder parameter names (arg0 through arg3). This makes it hard to see that the selected index is what picks the value from array_value. The handlers should use the framework's meaningful parameter names, and their behaviour should stay exactly as it is now.

Both onItemClick overrides in MenuActivity take AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is actually used, to index array_value. One handler passes that value on to inputAlertDialog and cancels the dialog. The other builds the "VSL" command for passCommand and also cancels the dialog. A reader has to work out that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and update every use of arg2 to position.

This is purely a rename. Java overrides match on parameter types, not names, so binding and behaviour stay the same. The main risk is missing a reference, and the compiler would flag that. No new test is needed; existing behaviour, meaning the selected entry reaching inputAlertDialog or passCommand, should be unchanged. The same placeholder pattern shows up in other activities' listeners and TextWatchers, so I'm applying the same naming there for consistency.